If a user presses back on the Splash screen before it finishes, the app can still open another screen later, when the pending timeout or ad callbacks fire. Leaving the splash should mean nothing else pops up afterwards. A test should lock this down.

Splash posts a SplashTimeoutTask with a 10000 ms delay through a Handler. Judging by the comment I plan to write, that timeout plus the ad and fallback callbacks all probably check `adShown` before they start the next activity. Back finishes the activity, but it does not clear that state. The delayed task still runs after the user has left, and it can start a screen the user already walked away from. The simplest fix is to override `onBackPressed`, set `adShown = false`, and then call super. The guard the callbacks already share then stops all of them at once, so I don't need to track the Handler and remove each callback separately. I still need to confirm that every path really checks `adShown`.

In StartTest I add a test that sets up Splash with Robolectric and presses back. It then idles the main looper for 10000 ms so the delayed task gets its chance to run, and asserts that `peekNextStartedActivity` is null.